Five Robolectric test classes for the main screen (SyncTest, AlertsTest, ProfileTabTest, ProfileAndDeviceTest, TabsTest) each carry the same copy of the code that opens the main screen with the band bound and closes it afterwards. Keep that setup in one place so every bound-screen test starts and ends the same way.

Today SyncTest holds a private MainScreen field, a @Before that assigns it from new MainScreen().bound(), and an @After that calls screen.close(). AlertsTest, ProfileTabTest, ProfileAndDeviceTest and TabsTest have the same block word for word. If the way a bound screen is started or torn down ever changes, all five copies have to be edited together.

I'll move the field and both hooks into a small package-private abstract base class in com.lanvilin.t2up.activity and have each test extend it. I'm choosing a base class over a JUnit rule because the test bodies use screen directly, and a base class keeps that working unchanged. The field has to be package-private instead of private so subclasses in the same package can reach it. I also need to drop the now-unused After and Before imports from every file. TabsTest keeps its own key date format field. No subclass may declare its own setUp or tearDown, because that would override the base hooks and silently skip binding or closing. The existing tests are the check: they should pass unchanged.